The uploads screen in the music tab has no public way for the UI to drive its view model. A fragment cannot load the first page or the next page of the user's uploads. It cannot upload a picked file with a title and duration and get the new row back. It cannot build a row for a track that was just uploaded. It also has no signal for when the user should be nudged to upload. That happens on a tap on add, a tap on the empty view, or after deleting the last upload. Favorites and the library are getting the same kind of entry points, and uploads should match them.

Today the view model pages through uploads with getFirst and getNext. Each page holds 20 items. Delete goes through the second client, and failures reach the caller through bodyOrThrow. The paging helpers and toMusicItem are probably only reachable from inside the class hierarchy. Uploading lives in UploadAudioCoroutine, which takes the view model, the Uri, the title and the duration. I'll add thin public wrappers that delegate to these, so no logic is duplicated, using the same loadFirstPage and loadNextPage names that FavoritesViewModel gets. The two network calls now go through api.context.call and apiV2.context.call. Probably the call entry point moved onto the client's context alongside the other client changes, so these sites need to follow it. Everything else stays the same: the IO dispatcher, the request bodies and bodyOrThrow.

For the upload prompt I want a one-shot event, not state. A StateFlow would replay to a new collector, for example after rotation, and reopen the picker unasked. So I'll use a MutableSharedFlow with no replay and extraBufferCapacity of 1, and emit with tryEmit so click handlers can fire it without suspending. Only a read-only Flow is exposed. Two edge cases follow. With no collector the event is simply dropped. A rapid second trigger while the buffer is full may also be dropped. Since one prompt is as good as two, I accept both.

Tests should pin down a few things. Each trigger reaches an active collector exactly once, and a late subscriber gets nothing. loadFirstPage and loadNextPage return what getFirst and getNext return. upload returns the row produced by UploadAudioCoroutine. A failing delete still throws through bodyOrThrow. Callers of the old call path elsewhere still need a look.